The feedback screen's callbacks and listeners still parse JSON with a bundled wrapper and unclear helpers instead of the standard org.json classes. They also call FeedBackListActivity accessors and recycler view methods under old or unclear names. The activity's accessors are being renamed, so these callers must follow or they will not compile. The reply flow must behave exactly as before.

FeedBackReplyCallback parses the server reply with lib.json.JsonObject and checks whether getInt("status") equals 1. If so, it shows a toast, hides the reply box through hideReply, and passes the text in the reply edit plus the target position from getReplyToPosition to the adapter's addReply. After that it clears the box's text and tag. I am swapping the parser for org.json.JSONObject, which already throws the JSONException this code catches, and renaming the calls to closeReply and getReplyPos to match the activity. The order stays as it is. addReply reads the edit text before setText("") clears it, as the comment requires. FeedBackSubmitListener likewise leaves the box uncleared until the reply comes back.

The sibling callers change in the same pass: getReplyToName becomes getReplyId, reloadFeedbackPage becomes reloadPage, and getEmptyLayout/showMessages become getEmptyView/displayList. The unclear recycler calls e() and c() become refreshComplete and loadMoreComplete, and the i_2 wrapper usages become JSONObject with getInt or getString. I also still need to check the remaining callers of the old names in the files not listed here. A test should feed the callback a status-1 body and check that addReply gets the typed text and position before the box is cleared. It should also check that other status values and malformed JSON do not touch the list.